The code has redundant noise that the IDE and lint keep flagging. Views are looked up with explicit casts such as (Button) or (Spinner) even though the lookup already returns the right type. The band result label also calls toString() on its prefix before joining it with the score, which string concatenation already does. This appears in the main band calculator screen and in several other screens. The wanted outcome is cleaner code with no change in behaviour: every view binds to the same widget, and the result label shows the same text as before.

In ActivityMain, the initialisation code binds about fifteen fields with explicit casts: listButton, readButton, the four sp_ac* spinners, tvResult, shareButton, mainContainer, and btn1, btn2 and btn5 through btn8. In academic(), and in each of the four listeners that round tempBand into overallBand, tvResult.setText is passed bandPrefix.toString() + overallBand. The same cast pattern appears elsewhere: in Convertor's initVariables for mainContainer and sp_clb, in the listView lookups of ActivityWriting, ActivityKnowYourExam, ActivityLoction and ActivitySpeaking, and in the snackbar text lookup in BaseActivity. None of this is a bug. These are warnings that clutter the code and hide real lint findings.

The casts are redundant because findViewById is a generic method that infers its return type from the assignment target. The project probably already compiles against an SDK where that holds, since some lines already use the uncast form, such as tv_ac, tv2 and tv4. I therefore drop the casts rather than narrowing field types or moving to view binding. View binding would be a much larger change across layouts and is out of scope for a cleanup. In BaseActivity the target is the local TextView textView, so inference works there too. The explicit casts currently let the compiler catch a declared type that does not match the cast. With inference, a wrong field type would instead fail at runtime with a ClassCastException, exactly as a wrong cast would. The risk is the same.

For the label, Java string concatenation calls String.valueOf on each operand, so bandPrefix + overallBand produces the same text as the explicit toString() for any non-null prefix. The one difference is null. The current code would throw a NullPointerException, while the concatenated form would show "null" followed by the band. I need to check where bandPrefix is assigned to confirm it is always set before academic() runs. It is probably loaded from a resource, in which case the difference never shows. The comment in academic() says overallBand has not been set by a listener at that point, so the first label shows whatever its default is. That stays exactly as it is. I am not changing the rounding branches that map tempBand into overallBand, such as the 8.75 to 9 range mapping to 9.0.

Beyond ActivityMain, I apply the same cast removal to the other screens listed above so the warning disappears project-wide rather than in one file. I will also check the remaining activities for any cast I have missed.

There is no new logic to test, so a check should pin down that nothing moved. After initialisation, each bound field should be non-null and of the expected widget type. tvResult should show the prefix directly followed by the default band on entry. After selecting spinner values, it should show the prefix followed by the rounded band, with the same text as before.